Phos transactions started from the payment library misbehave. The handler gets the caller's request code where it expects a time limit, so a Phos transaction is not bounded to a sensible duration. Results are fed back with the request code instead of the Phos activity's result code. The UTF-8 helper silently returns its input unchanged. Transactions should time out reliably, results should be interpreted correctly, and the encoding helper should work.

Three separate mistakes sit in this class. In GetEncodedUTF8String, getBytes is given the string itself as the charset name. For almost any input that throws, the catch block swallows it, and the original string comes back untouched. The fix is simply to pass "UTF-8", matching the decode that follows. In the launch path, intentHandler.launchIntent receives requestCode in the slot that the handler probably treats as the transaction's time limit. I believe that is what drives the posted timeout that ends the pending transaction with a timeout error, though that is worth confirming in the handler. So the wait is bounded by whatever number the caller happened to choose. I'll pass a fixed class constant of 120000 ms instead of making callers supply a duration, so the limit can't be mixed up with a request code again.

onPhosActivityResult forwards requestCode to intentHandler.onActivityResult, which probably needs the activity's result code to tell success from cancellation. Fixing that means widening the deprecated public method to (requestCode, resultCode, data). Every caller has to be updated, and the javadoc needs the new parameter. Tests should pin three things. A non-ASCII string passes through the helper intact. The launch carries the fixed timeout rather than the request code. A cancelled result code reaching onPhosActivityResult is reported as such.